In AsyncHttpClientGatewayOptions, the socket factory registry that is passed to the pooling connection manager is held in a single-letter variable, `r`. That name says nothing about what the value is, so the connection setup reads poorly. It should get a descriptive name, and behaviour must stay exactly the same.

The setup code builds a `Registry<ConnectionSocketFactory>` with `RegistryBuilder`. It maps "http" to the plain socket factory and "https" to `sslsf`, stores the result in a local named `r`, and hands it straight to the `PoolingHttpClientConnectionManager` constructor. After that, the code sets the per-route and total connection limits from `mMaxConnectionsPerRoute` and `mMaxConnectionsTotal`. Other locals nearby, such as `connManager` and `sslsf`, have readable names, so `r` is the odd one out, and a reader has to trace back to the builder to learn what it holds.

I'm renaming it to `socketFactoryRegistry`, which describes what the registry maps, and updating its single use in the connection manager constructor. I'm renaming rather than inlining the builder into the constructor call because the builder chain is already long, and a named local keeps the wiring readable. The variable is local, so nothing outside this method depends on the name. The registered schemes, the factories and the pool limits stay the same. No new test is needed. Existing tests that cover client construction should still pass unchanged.